MagicFramedPayload exposes its payload through an accessor whose name does not follow the convention its neighbours use. The sproEA it returns, for instance, already has a spr___22() accessor. Callers written against that convention cannot reach the payload uniformly. The payload accessor should be callable as spr___22(), and writing and reading should behave exactly as before.

Right now the class holds a sproEA payload and returns it from getPayload(). In spr___21(Writer4), that accessor is used twice. First it sizes the header through spr___70, casting the payload's spr___22().size() to short. Then it writes the payload after the header, and afterwards the header is rewritten at the saved position. The read path builds the payload from the header's spr___23() and spr___22() and then calls spr___15(reader) on it through the same accessor. The behaviour is fine; only the name is out of line with the convention used by the surrounding types.

I'll rename the accessor and point all three internal uses at the new name, leaving the logic alone. I still need to check whether sprJEA already declares a no-argument spr___22 with a different return type, which would clash. Any outside callers of getPayload() probably have to move over too. A round-trip test should check that the header length equals the payload size and that the read payload matches the written one.